The line item presenter's methods are named isNew, getDiscount and setDiscount, but the line item screen uses them to ask whether a VAT number is present and to read and store the VAT rate. Rename them to match that meaning, without changing behaviour.

Today isNew returns costModel.isSyncEnabled(), and the fragment uses it to decide two things: whether to read the third field through readVatRate() with its fallbacks, and whether to prefill that field. getDiscount returns costModel.getSyncRetryDelay(), which the fragment compares with the entered rate. setDiscount passes its argument to costModel.fetchByAmount() and confirms the view on any successful result. Nothing in these methods deals with newness or discounts. I will rename them to hasVatNo, getVatRate and setVatRate, and name the parameter vatRate. The model calls underneath stay exactly as they are. Their names are also unclear, but reworking the model is a separate job.

Renaming keeps one API, so I am not adding aliases. ILineItemPresenter has to change along with the presenter. In LineItemFragment, the calls in saveLineItem(), showCost() and readVatRate() need updating, along with their comments, and the local discount becomes storedVatRate. Any other implementers or callers of the interface probably exist and still need a look. A test should confirm the behaviour is unchanged: hasVatNo mirrors isSyncEnabled, getVatRate mirrors getSyncRetryDelay, and setVatRate forwards its value to fetchByAmount and calls onConfirm whether the result is true or false.